In the renewal signing notification form plugin, the local variable that holds the contact phone is named `linkMantacts`, which is unclear and does not say it is a phone number. The variable should be named for what it holds so that the message-building code reads plainly. The behaviour of the generated notification text must stay exactly the same.

The method reads four values from the model: the signing time, the place, the contact person from FIELD_LINKMAN, and the contact phone from FIELD_PHONE. It formats the time as "yyyy-MM-dd HH:mm" and replaces empty values with defaults. It then fills CONTENT and writes the result to FIELD_MESSAGE. The phone value sits in a local called `linkMantacts`. That name is unclear and hides the fact that it comes from FIELD_PHONE. Next to `linkMan`, `linkManPhone` is the obvious name.

This is a pure local rename. It affects the declaration and its two uses in the `HRStringUtils.isEmpty` fallback that produces `contactFormat`. I am keeping `contactFormat`, `contacterFormat` and the defaults as they are, so the change stays narrow and matches the similar local-name cleanups in the other renewal plugins. Nothing outside the method refers to a local, so there is nothing else to update. There is no behaviour change. A test only needs to confirm that an empty phone still yields defaultContact and a filled phone appears in the fourth slot of the formatted message.